The fortune analysis request in FortuneViewModel goes to a fixed server address written straight into the code. Pointing the app at a different backend for testing, staging or a server move means editing this call site. The base URL should come from one shared configuration place instead.

Right now FortuneViewModel builds its OkHttp Request with a literal URL, an IP and port followed by /api/v1/bazi/fortune-analysis, then runs it synchronously through NetworkClient.client. Because the host is baked into the string, every environment change means hunting down and editing this literal, and probably similar ones elsewhere. I'll keep the path here, read the host and port from AppConfig.API_BASE_URL, and build the URL by string interpolation. Keeping the path local means each view model still owns its endpoint, and AppConfig only holds what is shared.

AppConfig needs to exist in com.evvorio.app.data and be imported here. I also have to check its base URL carries no trailing slash, or the path will end up with a double slash. Other view models or repositories that hardcode the same host should probably get the same treatment. A test should check that the request URL equals the configured base plus the fortune-analysis path.